From calculation mode 7 on, the monthly irradiance g_e used in the active solar collector gain calculation is in kWh rather than MJ. The collector fit coefficients still expect MJ, so the monthly gains qsc come out wrong for mode 7 projects. The gains need to be correct in every mode, and the existing results for modes below 7 must not change.

In the monthly loop, qsc[0][ii] is a linear fit built from the VARS[i_cn] coefficients. It uses g_e[ii]/jj[ii] both alone and multiplied by dT. The result is scaled by jj[ii]*acs and clamped at 0. The coefficients were fitted with irradiance in MJ. From Ecad2007.getCalcmod() 7 on, g_e is in kWh, so the fit gets inputs 3.6 times too small. Because of the constant term and the dT term, the error is not a simple proportional one.

I will apply the fix the housing row below already uses. I multiply g_e by 3.6 in both places it appears, evaluate the fit, and divide the clamped result by 3.6 so qsc ends up in kWh, matching the mode-7 units. Converting g_e once upstream would affect other users of g_e. Keeping a factor that equals 1 below mode 7 leaves those results exactly as they are. The clamp stays before the division, and dividing a non-negative value keeps it non-negative. A test should check that mode 6 output is unchanged, and that a mode 7 run with kWh input equals the MJ result divided by 3.6.